Sections in state 1 that are consumed exactly at midnight of the following day come back for both days, so they appear twice across consecutive daily views. The date query should treat the day as running from its start up to, but not including, the next day's start.

In queryRelevantToDate, the consumption branch uses Realm's between on dateConsume, from date.millis to date.plusDays(1).millis. between is inclusive at both ends, as the doc comment itself says. A section whose dateConsume equals the next day's start therefore matches today's query and tomorrow's too. The interval branch already avoids this kind of overlap. It uses a strict lessThan on intervalStart against the next day's start and a strict greaterThan on intervalEnd against date.millis. The consumption branch should follow the same half-open pattern.

I will replace between with greaterThanOrEqualTo on date.millis and lessThan on the next day's millis, kept inside the same inner group so the or() with the interval group still applies to the right terms. I will also update the doc comment. The state filter and the interval logic stay as they are. A test should pin three cases: dateConsume exactly at date.millis is included, dateConsume exactly at date.plusDays(1).millis is excluded, and that boundary section shows up only for the following day.